The constant-bitrate seek map no longer fits the code around it. Its time-adjusting dependency, the shared position helper and the seek-map interface it implements have all been renamed elsewhere, so this class is out of step and probably fails to build. It should line up with the current names and keep behaving exactly as it does now, so that constant-bitrate seeking keeps working.

Right now ConstantBitrateSeekMap holds a SourceMapper and maps a requested time to an offset with toPosition. It passes that offset, a zero second argument, the data bounds, the bitrate and the frame duration to SeekMath.computePosition. It then wraps one TimestampPosition as both sides of a SeekPoints pair, reports isSeekable as true and returns durationUs from getDurationUs. The binary search seeker now calls dataSource.adjust on a TimeAdjuster, and it uses TimeWindowCalculator.interpolate with six arguments for its next probe position. I expect the interface this class implements now declares getEvent, hasNext and getTimestamp and returns a TwoSidedPair, so this class has to follow those names.

This is a rename only. I keep the field and constructor shape the same and change only the dependency type. The adjusting call becomes adjust. Position computation moves to TimeWindowCalculator.interpolate with the same six arguments in the same order. The single point still fills both sides of the pair, hasNext still returns true and getTimestamp still returns durationUs. I still need to check that interpolate means the same thing as the old computePosition for these argument positions, because the seeker passes quite different values into the same slots. Any callers that build this class with the old dependency type also need updating. A test should check that getEvent returns the same point on both sides. That point should carry the requested time and the interpolated position. The test should also cover the seekable flag and the duration.